Two things in the app downloader misbehave. When the embedded web view hits an "intent://" link, the parsed intent is never launched, so tapping such a link does nothing for the user. Separately, after an install is detected, the whole cleanup is skipped if no report parameters were cached for that download. The APK is then not deleted, the status is not set to installed and the stored preferences are not cleared. Intent links should open the target app. Post-install cleanup should always run, with the install report sent only when its parameters exist. The shared parameter cache is also used from a timer thread and needs to hold up under that.

In the web view's URL handling, a url starting with "intent://" is parsed with Intent.parseUri, and its component and (on ICE_CREAM_SANDWICH_MR1 and later) its selector are cleared. Then nothing happens with it. Only the catch block logs and reports errors, and the method goes on as if the link were never handled. I'll add CATEGORY_BROWSABLE so only activities that accept browser links can receive it. I'll set FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity, plus SINGLE_TOP. Then I'll start the activity and return true so the web view does not also try to load the url. If no activity resolves, startActivity throws, and the existing catch logs it, which is acceptable for now.

In the install-check timer task, once the app counts as installed, the code looks up the pageview param in paramCache. If it is null, the code cancels the timer, removes params and returns. That skips deleteApk, the INSTALLED status and the SharedPreferences cleanup. A null param only means reporting is impossible; it says nothing about whether the install happened. So I'll drop the early return and guard just the AdReporter.report call with a null check. After that the flow reaches the existing "isInstalled || count >= 180" branch, which cancels the timer. I should check whether it also clears the params, because the removed branch called removeParams(id) explicitly.

paramCache is a static HashMap read from the Timer thread and probably written elsewhere on other threads. Wrapping it with Collections.synchronizedMap makes the individual get and put calls thread-safe with minimal churn. The null check followed by separate gets is not atomic. Reading the values into locals first would be tidier, but each get is safe and a concurrent removal would at worst pass a null to the reporter.

Tests should cover two cases. An intent:// url should lead to startActivity with BROWSABLE and NEW_TASK and a true return. An installed app with no cached params should still get its APK deleted, its status set to INSTALLED and its prefs cleared, with no report call.